The AI text result screen still relies on helper classes and method names whose meaning is unclear. The title bar setup calls cryptically named ImmersionBar methods, the chat listener takes an unclearly named call type, and the typed answer comes from an opaque conversion of the results. Nobody can tell what the screen shows or how it is set up. The screen should read plainly: a dark status-bar font and the title bar applied through the normal ImmersionBar API, the project's own request-call type in the callback, and the answer typed from the first result, falling back to the server message.

Today `initTitleBar` chains five ImmersionBar calls with unclear names (`l1I`, `丨丨丨1L`, `l丨Liii1LI`, `lll1Ii`, `il1丨iL`) and passes the arguments true, the title bar view, false, 16 and nothing. From those arguments they line up with `statusBarDarkFont`, `titleBar`, `keyboardEnable`, `keyboardMode` and `init`, so I am switching to those names and keeping every argument as it is. The value 16 is probably the adjust-resize soft-input mode. The `onChatListener` override of `onResponse` types its first parameter as `LliL_2?`. It should take `network.http.RequestCall?` to match `AiResponseListener`. I still need to check that the interface's `onResponse` signature really uses that type, or the override will not compile.

The answer text goes through `u4e28IiL.Ii111丨li(results)`, and its behaviour can't be read from here. The surrounding comment says the results are "converted" and that `getMessage` is the fallback. `msg` is later replaced with `getMessage()`, so it is a String, which means the results are probably a list of strings. Taking `firstOrNull()` states the intent directly and drops the `u4e28IiL` import. I'd rather do that than wrap the old helper behind a new name. If there is an empty list, a null `getData()` or null `getResults()`, the value is null and the code falls back to `getMessage()`. I'll reword the comment so it describes this.

The listener interface is also gaining `onError` and `onFinish` defaults, which `onFailed` and `onClose` forward to. This screen overrides what it needs, so I'll check that none of its overrides now conflict. A test should pin down three things: a code-200 response with results types the first entry, an empty or missing result list types the message, and the title bar still gets the dark font with keyboard handling disabled.